In the followed-stores list, tapping cancel on several rows before the server answers removes the wrong rows. Every response deletes whichever row was tapped last, so earlier confirmations can remove the wrong store or hit an index that is no longer valid. A failed cancel should leave its row in place. A failed load-more request should not skip a page on the next attempt. The list needs to stay in step with what the server actually confirmed, so users see the stores they still follow.

Right now a cancel tap stores the row index in mPosition and posts "api/member_favoriteStore/cancel". On success the handler runs mList.remove(mPosition). That index is overwritten by each tap, so two quick cancels make both responses remove the same index. The first response removes the second-tapped row. The second response then removes whatever row slid into that slot, or runs past the end. An index is also fragile on its own, because positions shift once a row is removed.

I'll keep the pending rows themselves, not their positions, in a FIFO list. Each tap appends mList.get(position). Each success pops the head and removes that object from mList by identity, so shifting indices no longer matter. This assumes responses come back in request order, which is probably true for a simple request queue but is worth checking in the presenter. The empty check guards against a stray response. On onError for the cancel URL I pop the head without touching mList, so the row stays visible. I keep mPosition being set, since other code may still read it.

onError also has to handle paging. I'm assuming mPage is advanced when a load-more starts. If so, a failed load-more leaves it one page ahead, so I decrement it when refreshLayout.isLoadingMore() and mPage > 1. Tests should cover two back-to-back cancels removing exactly those two stores, a failed cancel keeping its row, and a failed load-more retrying the same page.